Log and exception messages across the codebase are looked up in the shared message catalogue by bare integer codes such as 59, 61, 62 and 64. Nobody reading a call site can tell which message it produces, and a typo in a number silently yields the wrong text. The cache refresh and invalidation logging should be as readable as the rest of the project is meant to become: each lookup should say, by name, which message it wants. The texts that appear and when they appear should stay exactly as they are today.

In CacheRefreshUtil every log call fetches its text through Msg.def.get with a literal number. Code 64 is used for the per-class "object refreshed" debug line, both when a whole cache is walked and when a single class is refreshed. Code 62 is the warning when a class cannot be refreshed. Code 59 reports how many entries were invalidated for a class. Code 61 warns that invalidation found nothing. The numbers carry no meaning at the call site, and the same magic value is repeated in several places.

I'm replacing each literal with a named constant on Msg: infoObjRefreshCN, infoObjFailedRefreshCN, infoClassInvalidationCN and infoObjFailedInvalidationCN. The other files in this sweep use the same scheme, names like expNullArgCN and expIsInterfaceCN, so the names should follow their info/exp prefix and CN suffix. I'm not adding per-message helper methods or an enum. That would change the Msg.def.get signature for every caller at once, and plain int constants keep the lookup mechanism untouched. Each constant has to hold exactly the number it replaces, or a different message text will surface.

The arguments stay the same. The refresh and failure messages take cls.getName(), and the invalidation count message takes String.valueOf(c) plus the class name. The canLogDebug and canLogWarning guards are not touched. A test should check that each constant has its old value. Better still, it should log through both paths and assert the rendered text for a refreshed class, a refresh failure, a positive invalidation count and the zero-invalidation warning is unchanged. I still need to look over the Msg definitions to make sure no two names collide on one number.